The KYC checks loading screen cannot build against the project's real view-binding support. Its hand-written binding class calls a view-lookup helper under an unclear name and argument order, and it binds the header through a header type that does not match the small plum header the layout actually includes. The fragment also still relies on a generated binding and on older names for the polling and analytics calls. I want the screen to compile and bind correctly against the actual androidx helper and the shared header binding, with the same lookup order and failure reporting as before, so the loading, failed and done states keep working.

The binding class walks the root view one id at a time: ff_circle, ll_confirmation_text, loading, plum_head, pmb_done, tv_failed_text, tv_subtitle and tv_title. Before each lookup it stores the id in i, so a failure can name the missing id, and it stops at the first null. Every lookup goes through ViewBindings.a(i, view). That name is unclear, and it takes the id before the view, which is the reverse of the androidx helper. The header is bound with HeadBinding.bind from a ui.head package, and the constructor takes that type.

The real helper is ViewBindings.findChildViewById, and it takes the view first and the id second. The header in this layout is the small plum head, whose binding probably lives in the shared ui module as ViewPlumHeadSmallBinding. So the fix is to call the real helper with its real argument order and to bind the header through the shared type, in the bind method and in the private constructor signature. I am not adding a wrapper named a that forwards to the real helper. That would keep an opaque name alive and hide the argument swap. Because the id is an int and the root is a View, a swap that is left out becomes a compile error rather than a silent mistake.

I want everything else about the binding to stay as it is. The nesting order stays, and i is still assigned before each lookup so the error message names the right id. The header is still bound as soon as plum_head is found, which means its own checks run before pmb_done is looked up. A missing header child therefore still fails before a missing done button. The root is still passed twice, with both parameters receiving the same object. The fields the constructor assigns, root, loadingIndicator and doneButton, keep their names.

The fragment has to move with this. It should import this binding and pass KycChecksLoadingBinding::bind to viewBinding instead of the generated FragmentKycChecksLoadingBinding. The generated names pmbDone, tvFailedText and loading become doneButton, failedText and loadingIndicator, both in the click listener and in the Done and Failed state branches. It also uses title and subtitle. I still need to check that the binding exposes fields under exactly those names, along with whatever the Failed branch touches.

The same fragment also has calls that need aligning with the current APIs. The polling parameters type is now PollingKycStatusUseCase.Params, and the handler is passed as onResult. The analytics call is track, with positional arguments. The base fragment takes the layout id positionally. These probably follow renames in other modules, which I still need to confirm there. One behaviour stays as it is: polling and the screen event still run on every view creation.

A test should bind the real layout and check that each field points at the view with the matching id, and that the header binding wraps plum_head. It should also remove each id in turn and check that binding fails with a message naming that id, and only that id. A layout that lacks both a header child and pmb_done should report the header's failure, which pins down the early header bind. A fragment-level check should confirm that tapping doneButton triggers the dismiss path.